The update checker's version-parsing method carries an unused local counter, and its labeled block uses the opaque label `l1`. This makes the update logic harder to read and maintain. Tidy it up so the code reads clearly, with no change in behaviour.

In the method that parses the fetched result, there is an `int counter = 0` that nothing appears to read or write afterward. It is dead weight, and it probably triggers an unused-variable warning. Further down, the version comparison sits inside a labeled block named `l1`. When the newer version is found and the update offer is shown, the code exits that block with `break l1`, which skips the `Constants.skipUpdateCheck` handling that follows. The name `l1` tells a reader nothing about what is being left.

I'll delete the unused counter and rename the label to `compareVersions`, updating the single `break` to match. I'm keeping the labeled block rather than restructuring it into an early return or a flag. Either of those would mean re-checking what runs after the block, and that risks changing which path reaches the skip-update branch. Renaming the label leaves control flow identical. Before removing the counter I should confirm it has no other use anywhere in the method. No test should need to change, but existing update-check tests should still pass unchanged.